Two problems in event logging. If the process listing command fails (for example, `ps` exits with an error), a TestEvent should still be logged, with NTP reported as not running. And in a time zone less than an hour west of GMT, such as GMT-00:30, the offset written into events loses its minus sign. It should read -0030.

Two test cases are wanted. The first puts a `ps` stub that exits with status 2 into the sandbox's stubs directory. It runs TestEvent and expects exit code 0 and an event containing `<NTPD>N</NTPD>`. The NTP check probably depends on the process listing. When that listing fails, the failure probably either propagates or leaves the field unset, so the event is not written or the command fails. The right behaviour is to treat a failed listing as "not running" and carry on.

The second case is the offset. Hours are probably derived by integer division of the minute offset. For -30 minutes that gives zero hours, and a sign taken from the hour part has nothing to carry. The existing test already builds the expected string with the sign taken from the total offset and uses the absolute value for the hours and minutes. The event code should follow the same rule, so the sign is decided from the whole offset, not from the hour component.

The test sets the default zone to GMT-00:30 in process and checks that TestEvent's text contains `<Offset>-0030</Offset>`. It should also confirm that positive and whole-hour negative offsets are unchanged.